The emitter classes, SelectedFilterEmitter among them, are written against opaque, unreadable types and methods: they implement i.b.o_2, receive an i.b.n_2, cast it to a0.a and call b(), and they post events through n.b.a.c_2. Nobody can tell what these calls do without tracing them. They should use the real RxJava emitter API and the EventBus API by name, and behave exactly as they do now.

Today SelectedFilterEmitter implements i.b.o_2 and overrides a(i.b.n_2 emitter). It loads the cached discuss filters and, for each selected tag in the entry whose tab id is 1, builds a FILTER_UPDATED Event with a bundle and hands it to n.b.a.c_2.b().g(event). It then casts the emitter to a0.a and calls b(). The sibling emitters give the mapping: d() is onNext, c() is onError, b() is onComplete, a() is isDisposed. So this class is an ObservableOnSubscribe, its method is subscribe(ObservableEmitter), and the b() call becomes onComplete(). The c_2.b().g() chain is probably EventBus.getDefault().post().

I'm keeping the per-tag loop and the placement of the completion call unchanged. That means onComplete() still runs once per selected tag, and never runs when no tag is selected. This is odd, but renaming shouldn't change behaviour, so I'm not touching it here. The cast to ObservableEmitter is now redundant, but I'm leaving it in to keep the edit mechanical. The import of a0 gives way to io.reactivex.ObservableEmitter. The other emitters follow the same renaming: FeedOperationDeleteEmitter, AddEventEmitter, RoomResetEmitter, FeedLinkTypeEmitter, LanguageContentEmitter, ClearDiscussionEmitter and EventsCacheEmitter. RoomResetEmitter also moves to io.realm.Realm. Any callers that construct these emitters through the old types still need a look. A test should subscribe with one selected tag, expect one FILTER_UPDATED post and completion, and with no selected tags expect no post and no terminal event.